There is no Invincible costume in the game. Viltrumite players should be able to craft or find an Invincible costume and wear it in the body curio slot. It should be wearable only by Viltrumites, add bonuses to force, durability and speed, and list those bonuses in its tooltip.

The costume machinery already exists. CostumeItem takes a character type and a stats id, and EquipmentStatsManager reads per-item JSON from data/invincible/equipment. But EquipmentStatsManager has an empty id list, so its registry stays empty, and I don't think anything calls its load during mod setup. So a costume gets no stats entry and gives no bonus. I'll register COSTUME_INVINCIBLE for VILTRUMITE, add it to the creative tab, put "costume_invincible" in the id list, and call EquipmentStatsManager.load() in the mod's common setup next to SkillTreeManager.load() and the other registry inits, so the stats are in place before anyone equips the item. Load clears the registry first, so calling it again is harmless. I still need to confirm that the costume_invincible JSON exists and holds the right values.

The test should use the real registered item through the Curios inventory, not a throwaway CostumeItem. A human equipping it to "body" should end up with nothing equipped. A Viltrumite should gain +2 attack damage, +6 max health (each durability point is 2 health) and +0.02 movement speed. The tooltip should read the restriction line followed by the three stat lines.